In the cancel handler of the import progress dialog, the local variables are called `articles` and `customers`. The names read like data collections, not like the import fragments they hold. That makes the cancel logic harder to follow. The variables should be renamed so they plainly describe the importer fragments, with no change in behaviour.

The negative-button listener on `progressDialog` looks up two fragments by tag, `ARTICLE_IMPORT_TAG` and `CUSTOMER_IMPORT_TAG`. It casts them to `ImportFragment` and `CustomerImportFragment` and calls `cancelImport()` on each one that is not null. The locals holding these lookups are named `articles` and `customers`. A reader could take them for lists of records instead of the fragments running the imports. Renaming them to `articleImporter` and `customerImporter` makes it obvious what gets cancelled.

This is a purely local rename inside the anonymous `onClick`. The tag lookups, casts, null checks and order of the cancel calls all stay exactly the same. Both checks stay independent, so either fragment, both, or neither may be present. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed beyond confirming that cancelling still reaches whichever importer fragment is active.